After the text-edit bottom dialog closes, the main text field on the label screen stays untappable. Confirming leaves it unable to take focus by touch, and cancelling (tap outside or back) never restores it at all. Users should be able to type there again whichever way the dialog closes.

`showTextEditDialog` calls `etContent.setFocusable(false)` so the field cannot grab focus while the dialog is up. In Android, clearing focusability also clears focusable-in-touch-mode. The confirm path's delayed runnable only calls `setFocusable(true)`, which does not turn touch-mode focusability back on, so taps still do nothing. Separately, the dialog is cancelable on outside touch, and cancelling skips that runnable entirely, so the field stays locked.

In the confirm runnable I'll switch to `setFocusableInTouchMode(true)`, which restores both flags, and keep the 200 ms delay alongside `hideKeyboard()`. For cancellation I'll add an `OnCancelListener` on `bottomDialog` that restores focusability immediately, since there is no keyboard handling to wait for. The confirm path probably dismisses rather than cancels, so the two paths shouldn't both run, though I should check that. I'll also update the comment to describe both paths. A test should check that `isFocusableInTouchMode()` is true after confirm once the delay passes, and true right after an outside-touch cancel.